The platform statistics screen has a "get data" entry (the big data report sent by email) that does nothing when tapped. Users who lack access to the web statistics page also get no way forward. Tapping should open the email report request, and users without access should be offered a way to buy a district's data.

Right now `initEvent` in StatisticDataActivity is empty, so nothing is wired to `tv_get_data`. In the response handler, the branch that builds a WebStaticDataActivity intent with the token and uid has no else. Whoever fails that check sees nothing happen. I'll put a click listener on `tv_get_data` that opens GetDataActivity with `startActivityForResult`. I'm using request code 1101 because that screen reports RESULT_OK once the report is requested, and this screen may want to react. The missing branch will open BuyDataActivity. ConfirmPayActivity is expected to close both screens after payment, so I don't need a result here. That relies on ConfirmPayActivity actually finishing BuyDataActivity and this activity, which still needs a look.

Tests should pin down that tapping `tv_get_data` starts GetDataActivity. They should also check that a user denied the web page is sent to BuyDataActivity, while the allowed path still opens WebStaticDataActivity with the token and uid in the URL. The purchase can be left unpaid.